Several parts of the dashboard behave as if they were never finished. In an attribute's detail sheet, the "activity examples" button does nothing. Editing a task from one of that sheet's task cards saves the change, but the card keeps showing the old name. The skills-tab level-up guide keeps animating after the user opens the tab. Skills and tasks added elsewhere don't appear when their tabs are opened. The tasks-tab filter chips also need their selection and attribute labels confirmed. Users should see current data, working buttons and guides that stop once acted on.

Start with the attribute detail sheet. In `AttributeDetailFragment`, `btnActivityExamples` gets touch animation through `TouchAnimationHelper.bindTouchListener`, but its action is an empty block with a TODO. `showTaskDetailDialog` opens `TaskEditDialogFragment.newEditInstance(task.id) { }` with an empty callback. So a save in the editor reaches the database, but nothing tells the sheet to rebuild `ll_attribute_tasks`. Both gaps come from the same thing: the sheet has no handler for what happens after the user acts. I plan to put both actions in one small class, `AttributeDetailActions`, with a kind argument. Kind 1 refreshes the cards after a save and is assigned to the dialog's `onSaved`. Kind 2 opens the reference page. Filling in the inline lambdas would also work, but a named class is easier to follow.

For the examples button, the useful result is to close the sheet and switch `MainActivity` to `ReferenceFragment`, with its pager already on the attribute the user was viewing. The pager index must come from `AttributeOrderManager(...).loadOrder()` and not from the enum ordinal, because users can reorder attributes. This is the edge case I most want a test to catch. The test should confirm three things: `detail.isAdded` is false, `main.currentFragment` is a `ReferenceFragment`, and `viewPager.currentItem` equals the index of INTELLIGENCE in the loaded order. For the cards, the test should tap the first card, rename the task in `etTaskName`, press `btn_save`, and read `tv_task_name` back from that same card view.

On the dashboard, `DashboardFragment` already registers a page-change callback, but it only calls `updateSearchIconVisibility`. Probably nothing ends the skills-tab guide when that tab is opened, and nothing reloads the skills or tasks pages when they become visible. That would explain why data inserted after the dashboard is built stays hidden. I will add a tab-selected listener and a second page-change callback. They should end the guide and reload the page being shown. Ending the guide has to do two things: write `skills_tab_guide_shown` to `mygrown_preferences`, so the guide does not return, and clear `skillTabAnimator`, so no animation keeps running. I prefer reacting to the tab and page events over reloading in `onResume`, because ViewPager2 pages may already be resumed when they come into view.

The guide test starts at level 2, where `skillTabAnimator` should exist. It clicks the view of tab 1, then checks both the preference and that the animator is null. The reload test starts at level 3 so the tasks tab exists. It creates the dashboard first, then inserts a skill and a task, switches to tabs 1 and 2, and expects "阅读" and "背单词" in the two lists. Inserting after creation is the whole point of that test.

The chips test covers filter behaviour that I want pinned down while I am working here. It first checks that only `chip_all` is checked. It then clicks `chip_general` and `chip_intelligence` and expects exactly those two checked, with `chip_all` cleared. It also expects the adapter to list only task rows, view type 0, with no locked slot row. It inserts a PHYSIQUE task with `slotIndex` -1 alongside the helper's task. I infer that the general filter probably covers unslotted tasks, so both tasks should show. I will confirm that against how the adapter filters before relying on it.

The chips test also compares the text of the intelligence, agility and mentality chips with each `AttributeType.displayName`, so the labels stay tied to the attribute names and do not drift into separate strings. All of these tests use the existing `touch`, `settle`, `shown` and `texts` helpers, and need the `Chip` and `ReferenceFragment` imports.